The Switch dot sequence animates dots along fixed angle tables, and each forward row has a mirrored row that should retrace the same angles from the other side. The mirrored rows are wrong today. Each one uses 120 as its second angle where the paired pattern calls for 110. The offset variants, at both the 0.9 and the 0.5 value, also stop one step short and never reach the closing 70° step. The mirrored runs therefore drift and end early compared with their forward counterparts. They should cover the same angles and the same number of steps, in every copy of this sequence.

The class builds its tables as arrays of Action rows, and the rows come in pairs. A forward row alternates angles from one side of the circle to the other: 110 and 250, then 100 and 260, then 90 and 270, then 80 and 280, and finally 70 and 290. The rows that begin with 250 are meant to be the mirror, swapping the order inside each pair. Those mirrored rows pair 250 with 120 instead of 110. Every other pair in them sums to 360, so the 120 is plainly a slip rather than an intended value. On top of that, the mirrored rows that carry the extra 0, -10, 20 arguments end at 290 and lack the 70 that closes the forward rows. That makes them one action shorter than the rows they mirror.

The fix is data only. I set the second entry of each mirrored row to 110 and append a trailing 70 to the offset mirrored rows. Each appended entry keeps the same first value, 0.9f or 0.5f, and the same trailing arguments as the rest of its row. I keep the alternating order of the existing entries unchanged, so the mirror still visits the same angles as its forward row with each pair reversed. The first mirrored row, the one without offsets, only needs the 110 correction here. Whether its length already matches its forward row is worth confirming while I am in the file. I am not touching getActionArr or how rows are chosen. The problem sits in the table contents, not in the lookup, and changing selection logic to work around the bad values would hide the asymmetry instead of removing it.

Another Switch class holds the same tables written in a different constructor form, with float literals and, in some rows, a -1 argument. It has the same 120 and the same missing 70. It has to receive identical corrections, or the two implementations will animate differently. Since rows grow by one entry, anything that assumes a fixed row length or indexes into these arrays probably deserves a quick check. The forward rows already have the longer length, so code that handles them should cope.

A test should assert, for every forward and mirrored pair in both classes, three things. The rows must have equal length. Matching positions within each two-step pair must sum to 360 degrees. The non-angle arguments must be consistent across a row. That locks in both the corrected 110 and the restored closing step.